The binder classes are cluttered with needless temporaries, such as locals assigned and immediately returned, a Method variable used once, redundant parentheses and an unchecked cast. These draw static-analysis warnings and make the conversion code harder to read. Tidy them up without changing behaviour.

In TypedCursorBinder, the loop that fills each element fetches the write method into a local Method only to invoke it on the next line. At the end, the array-or-list result goes into a local that is returned straight away. The same assign-then-return shape appears in AtomicBinder, CursorBinder, Binder, ArrayBinder and StructBinder. StructBinder also has redundant parentheses and an unchecked cast to Binder<Object> where Binder<?> is enough. Binder builds a "null" string in a roundabout way through String.valueOf((String) null).

I'll inline these into direct returns and calls. Once the Method local goes, its import is unused and goes too. The behaviour has to stay identical. With listClass null, an empty cursor still gives an empty array of elementClass, and otherwise the list itself comes back. A test should pin down both branches, plus the debug string for a null value, which must still read "null".